The socket event classes on the bus carry names that have nothing to do with what they signal. Email is used to check the service connection, Avatar means the socket joined, Venue means a driver accepted, Owner means no driver was found, and so on. Anyone reading a subscriber in the ride-finding screens (normal, rental, outstation, corporate) cannot tell which socket stage it handles without looking the mapping up. Rename these event types so that each name says which ride or socket event it represents. Dispatch behaviour must stay exactly the same.

Today this outstation ride-finding activity talks to the socket service only through bus events whose types are Wrappers.Email, Avatar, Payload, Hint, Identifier, Note, Venue, Owner, Website, Extra, Address2, AccountCode, Quote and Phone. The handler method names already tell the real story: onSocketJoined takes an Avatar, onDriverArriving takes a Hint, onNoDriverFound takes an Owner. checkSocketService posts an Email with an empty string when the service is already running. sendRequestViaSocket posts a Quote carrying the request data, and the cancel path posts a Phone carrying the cancellation params.

EventBus dispatches on parameter type, not on method name. That makes the class name the actual contract between the socket service and every screen, and right now that contract is unreadable. The fix is to give each wrapper a name that matches its meaning. I'm taking the names from the existing handler names so they line up: CheckServiceConnection, SocketJoined, RideRequestSent, DriverArriving, DriverArrived, RideStarted, RideRequestAccepted, NoDriverFound, RideRequestCancelled, RideCancelledByDriver, SocketDisconnected and TripAlreadyCancelled. The two outbound events in this screen become OutstationRideRequest and OutstationCancelRideRequest. The other screens probably have their own request wrappers too, such as CorporateRideRequest where Currency was. I considered renaming only the handler methods or adding comments, but that leaves the type names, which decide dispatch, still opaque. Adding new classes alongside the old ones would invite a poster and a subscriber to drift onto different types. A straight rename keeps a single type per event.

This only works if the rename is total. Leaving one poster or subscriber on an old name would break compilation, because the old class no longer exists. That is good, since it flags the mistake. The riskier case is mapping a name to the wrong meaning. A subscriber would then silently receive the wrong stage, for example RideRequestCancelled landing where RideCancelledByDriver was meant. I have to keep each old→new pairing identical across FindingYourRidesActivity, RentalFindingYourRidesActivity, the corporate screen with its imports, this outstation screen and the socket service that posts them. The Wrappers definitions themselves also need renaming. ErrorResponse already has a meaningful name and stays as it is.

Behaviour inside the handlers stays untouched. onSocketJoined keeps its plain @Subscribe with no thread mode, so it still runs on the posting thread. The rest keep ThreadMode.MAIN. The trip-id "-1" guard before posting the ride request is unchanged, as are the timer cancellations in onNoDriverFound and onRideRequestCancelled and the isFinishing check in the already-cancelled handler. Constructors keep taking a String, so the empty-string connection check and the params.toString() payload still go through unchanged.

Beyond the screens, I still need to go over the service class that subscribes to the request and cancel wrappers and posts the stage events. Any other activity using these wrappers, such as the on-ride screens, needs the same check. Javadoc that names the old types also needs updating, like the one in the rental screen that mentions Wrappers.Email.

For tests, the useful pins are at the bus level. Posting each renamed stage event should reach the matching handler, for example NoDriverFound reaching onNoDriverFound and not any other. Posting CheckServiceConnection when the service is running should make the service respond with SocketJoined, which should then trigger a ride request only while the trip id is "-1". A cancel should post OutstationCancelRideRequest with the same JSON fields as before. A compile-level check that no old wrapper name remains anywhere is the cheapest guard against a half-done rename.